A page that starts a download through the JS bridge should hear back when the download fails, for example when the URL cannot be reached. It should get one action 1008 event with appstate "FAIL", delivered exactly once even if a listener registers more than once.

Today EventDispatcher keeps a CopyOnWriteArrayList per event in a SparseArray and delivers events through a Handler on the main looper. addListener gets the list, then takes a lock on it and checks contains before add. That hand-rolled check-then-add duplicates what CopyOnWriteArrayList already offers atomically with addIfAbsent, and it uses a different lock from the list's own. removeListener probably does not take the same monitor, though that still needs a look. I type the map and listenersOf as CopyOnWriteArrayList so I can call addIfAbsent directly and drop the synchronized block and the List import.

A new EventDispatcherTest should pin down three things. Registering the same listener twice for 1008 still delivers once. Nothing arrives before the main looper is idled. After removeListener on 1011, a 1011 event is not delivered. In JsBridgeTest I add a startDownload call whose only URL is unreachable, then assert the page receives an action 1008 event whose data carries appstate "FAIL". This goes before the existing error-code cases.